When a call carrying a token is refused with 401 or 403, the refresh call starts while the refused answer is still open and holds the connection. The refresh should get a free connection. If the refresh fails, the caller should still receive the refused answer with its error body readable.

Today `intercept` sends the call with the current token. On a 401 or 403 it calls `refresh(chain, sentToken)` while the refused `response` is still unread and unclosed. `response.close()` only runs after a successful refresh, just before the retry. So the refresh probably runs while the first answer still ties up the connection, which OkHttp may reject when the same chain proceeds again. Closing the response before refreshing would free the connection, but then a failed refresh would hand the caller a dead body, and the error body is what callers read to report the refusal.

So I read the refused body fully into memory with `bytes()`, which also closes the original, and rebuild the response around a fresh `ResponseBody` that keeps the same content type. On failure I return that copy, with its status and headers unchanged. On success the original is already consumed, so the explicit close goes away. Error bodies are small, so buffering them is fine. A test should pin down three cases: a refused call whose refresh fails still yields the original code and a readable body; a successful refresh retries with the new token; and refresh-path calls or calls without a token are passed through untouched.